The tooltip arrow in `ArrowTooltip` takes its horizontal inset from the wrong property on the arrow model. As a result it does not follow the horizontal padding that callers configure. Left- and right-positioned arrows should be inset by exactly that configured padding, so the arrow lines up with the element it points at.

`ArrowTooltip` draws the arrow image in two branches. One pads with top 30 dp and bottom 20 dp, the other with top 20 and bottom 20. Both use a 62 dp image. In each branch the start padding is applied only when `arrow.position` is `ArrowPosition.LEFT`, and the end padding only when it is `RIGHT`. Any other position gets 0 dp on that side. The inset value comes from `arrow.horizontalOffset`, but the value meant to drive this inset is probably `horizontalPaddingDp` on the arrow type. So `horizontalOffset` is either stale or no longer matches what callers set. I still need to confirm the arrow class already exposes `horizontalPaddingDp`, since no other file is being touched.

The fix is to read `horizontalPaddingDp` in both branches, for both start and end. The position conditions and the fixed vertical padding and size stay as they are. Updating only one branch would leave the two arrow variants out of step, so both must change together. A test should check that a LEFT arrow gets start padding equal to the configured value and zero end padding, that a RIGHT arrow gets the mirror of that, and that any other position gets no horizontal inset.